Event posting goes through a homegrown EventBusHelper singleton. The import path varies from file to file (app.event, eventbus, events, bus, and others). We want every poster and subscriber to use the standard greenrobot EventBus default instance directly, so one bus is used consistently and the wrapper layer can go away.

In TopicWebBridge, postTopicEvent builds a TopicDetailBundleEntity. It wraps that in an EventBusEntity with the given `what` code and posts it through EventBusHelper.getInstance(). Other classes do the same, but they import EventBusHelper from differently named packages. HomeWorkTopicDetailActivity also uses a custom BusSubscribe annotation and registers through the helper. Mixing the wrapper and direct greenrobot use is risky. If the helper doesn't hand out the same instance as EventBus.getDefault(), events posted one way never reach subscribers registered the other way, sticky events included. So the whole project moves at once rather than only this file.

Here I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event payload and code stay the same. Subscribers elsewhere still need checking: they should register on the default bus and use @Subscribe, not the wrapper annotation. A test should check that an EventBusEntity posted here reaches a subscriber registered on EventBus.getDefault() with the same tag and bundle.